In the fare input screen, the array of stations parsed from the "data" response is held in a variable named `object`. That name says nothing about what it holds. The code should say plainly that this is the list of stations feeding the source and destination suggestions, so it reads clearly. Behaviour must not change.

Right now the handler takes the "data" array from the response and passes it to Gson as a StationNameCode[]. It stores the result in a local called `object`, then builds one ArrayAdapter from it and sets that adapter on both source and destination. The name `object` is generic and says nothing about the contents. In the seat availability screen the same array is called `cars`, which is actively misleading. I'm renaming both to `stations` so the two screens match and the name says what the array holds.

This is a rename of a local variable and nothing else. The adapter still gets the same array, both fields still share one adapter, and the parsing is untouched. The variable is declared and used only in this block, so the rename reaches its declaration and the single use in the ArrayAdapter constructor. No test needs to change. At most, a check could confirm that suggestions still appear in both fields.